The character-to-Long converter and its sibling converters depend on static helpers in BaseTypeConverterRegistrar and have composition-method signatures that probably no longer line up with the IFunction/ITypeConverter interfaces. Each converter should do its own conversion and compile cleanly against those interfaces.

Right now CharacterConverter4.apply casts its input to Character and passes it to BaseTypeConverterRegistrar.e, an opaque static helper. Judging by the sibling converters, that helper probably just turns the char into a Long. I would rather write the conversion in place: Long.valueOf of charValue(). That reads plainly and stops each converter from depending on a registrar helper with an unclear name. The same pattern applies across the related converters, each with a target type of BigInteger, Byte, Double, Integer, or Long. One behaviour shifts. A null input used to pass the cast and reach e. Now charValue() throws a NullPointerException. A test should pin down that edge, and also that a known char such as 'A' yields Long 65.

The composition methods need matching fixes. andThen_2 and compose_2 carry @Override, but they probably no longer override anything in the interfaces, so those annotations have to go. andThen and compose should return IFunction instead of Function, likely to match covariant declarations in IFunction. Every converter gets the same treatment, so the classes stay consistent.